When a second media item starts playing while another is still playing, the "now playing" label leaves the first item's timer running next to the new one. The album name then shows up too early. Only the most recent media's timing should count, so the album appears about 10 seconds after the last media starts.

In TimerTocandoAgora, starting a new track sets LblTocandoAgora to the track name, resets contaTempo to 0, and creates a new TimerToLabelTocando with a 1000 ms period. It never stops the timer that is already running. When tocandoAgora is called twice in quick succession, both timers keep ticking on the shared counter, so it advances faster than intended and the label switches to the album early. I plan to call pararTempo() right after resetting the counter and before creating the new timer, so only one timer runs at a time. This is simpler than tracking timers per track or guarding inside the tick. I still need to check that pararTempo is harmless when no timer is running.

The test waits until nothing is playing. Then it calls tocandoAgora for ALFA and then for BRAVO in one EDT block. It waits for the label to contain "BRAVO</font>" and asserts at least 9000 ms have passed, leaving slack for the 10-second target.